The expandable trash list adapter no longer matches the shared expand-state holder it reads. That holder now exposes its group list as `items` and its per-group flag array as `collapsed`. The adapter still asks for `groups` and `groupExpanded`, so it does not build.

The adapter should work against the holder as it is now, with no change in behaviour. Clicking a group must still toggle it. Bound group rows must still show the right expanded state, and out-of-range or missing groups must still count as collapsed.

The adapter keeps no expansion state of its own. Every path reads it from `expandState`: the two group-binding branches, the click handler, `collapseGroup`, `expandGroup` and the expanded-check near the end. The group list and the boolean array are both read straight off that object as public fields, `groups` and `groupExpanded`. The holder's fields are probably now called `items` and `collapsed`, so each of these reads has to follow the new names. Nothing else in the adapter depends on the old names.

I could add accessors on the holder, or keep old-named aliases there. That would only spread the inconsistency. The adapter already uses direct field access everywhere, so renaming the references in place is the smallest change. The local variables `expandedFlags` and `dataList` can keep their names. All logic stays as it is.

One thing needs care. The new field is named `collapsed`, but the adapter treats a true entry as expanded. `expandGroup` writes true, `collapseGroup` writes false, and the expanded checks read true as expanded. I keep that meaning exactly and do not invert anything. Keeping the local name `expandedFlags` makes the intent readable at each use. The holder's own writers, and whatever fills the array when data is loaded, probably still need a look to confirm they use the same convention. If one of them wrote the opposite meaning, every group would show inverted.

The edge cases should behave as before.
- When binding, a group missing from the list gives -1 from `indexOf`, and that counts as collapsed. So does an index at or past the flags array's length.
- With equal duplicate groups, `indexOf` finds the first one, so a duplicate takes the first one's state.
- In the click path, a group position outside the array counts as collapsed, so the click takes the expand path.
- `collapseGroup` and `expandGroup` set the flag before any notify call, so layout work triggered by notifying sees the new state.
- When the list is empty, or the position is outside the list, only the flag changes and the RecyclerView is not notified.
None of these depend on the field names, so the rename does not touch them.

Other code that reads the holder's old field names would fail the same way. A project-wide search for `.groups` and `.groupExpanded` on the state type is worth doing, so nothing is left behind. Other parts of the project also move to new names at the same time, such as the dialog click listener and the grid adapter's summary update. Those are separate call sites, not something this adapter relies on.

A test should pin down the following.
- Expanding a group at a valid position makes the expanded check return true, and collapsing it makes the check return false.
- Binding a group view holder reflects that state.
- An out-of-range group position is reported as collapsed, and clicking it expands rather than collapses.
- For an empty list, the flags update without any item-range notification.
A test with two equal groups would also fix the rule that the first one's flag wins when binding.